The FDM slice details screen no longer builds against the rest of the app. It still uses old names for the shared event observer, the start-print helper's image argument, the slice info layout views, the number-format and file-size helpers, and the view model's load call. The other slice and printable-file screens are already moving to the current names. This screen needs the same update so the module compiles again. Nothing should change for users: the screen should still show the slice name, time, size, thumbnail and consumables, retry on error, and close on event 1009.

Right now FDMSliceDetailsActivity uses names that the shared code and its own layout no longer offer. It closes itself through observeEventInCoroutineScopeWithDefaults with an eventId of 1009 and keeps the returned job in observerJob. It passes the thumbnail to openStartPrint as imgId. It writes into sliceFileInfo views called name, time, size and image. It calls getFormatSize with the raw size and formatCeiling with a digits argument. It loads data through mViewModel.fetchFdmSliceDetails. The sibling SliceDetailsActivity already uses observeEventInCoroutineScope and is being moved to the sliceNameText, createTimeText, sliceSizeText and imageView bindings, and to getFormatSize(size.toDouble()). That is strong evidence these are the current names, so this screen needs the same update.

I'll match what the shared code offers rather than add back the old names as aliases. Compatibility shims in common code would leave two ways to do the same thing. The other screens already use the current forms, so aliases would not help them. For the event observer I switch to observeEventInCoroutineScope(key = 1009) and keep the .also { observerJob = it }, so onDestroy can still cancel the collection. I am dropping the explicit EventMessage type argument. I'm assuming the new function either infers the type or doesn't need it, and I'll check that when building. The EventMessage import stays for now; I need to check whether anything else still uses it, otherwise it becomes an unused import.

The view binding changes are a straight mapping onto the shared slice file info layout: name becomes sliceNameText, time becomes createTimeText, size becomes sliceSizeText, and image becomes imageView. The loading call for the thumbnail keeps its placeholder and error drawables. For the size, getFormatSize now seems to take a Double. I convert fileDetails.size with toDouble(), which should not change the formatted output for whole byte counts. The two formatCeiling calls for consumables, one from paint_info filament_used and one from slice_result used_filament, get fractionDigits = 0 instead of digits = 0. The consumable text should still round up to a whole number followed by material_unit.

The view model call has to change in three places: the first fetch in initView and the two retry lambdas under onErrorState. If I miss one, the error paths break. It is easy to fix the main call and forget the retries, so I'll search for every fetchFdmSliceDetails. The comment about fetching before the adapters are attached still holds, because the lazy adapters are unaffected. In the print action, openStartPrint gets url = imageId. imageId is still only set after a successful load, so its value when the button is tapped does not change.

Edge cases stay as they are: a null paint_infos still gives an empty box mapping list, and amsInfo is still only built when that list is not empty. The ordering of the success branch is unchanged. Beyond this file, the view model probably needs to expose getFdmSliceDetails, and the layout needs the new binding ids. I should confirm both exist rather than assume.

A test should check several things. The screen compiles and loads details through the renamed view model call. The name, formatted create time, formatted size and thumbnail land in the right views. The consumable strings show a rounded-up whole value with the unit. Both retry paths trigger a new load. Posting event 1009 finishes the activity, and the stored job is cancelled on destroy.